In Bvd_old, the method that shows a content page stores the child fragment manager in a local variable named supportFragmentManager and then uses it only once. The name suggests the activity's manager, which confuses readers. The code should state plainly that it uses the child manager, with no change in behaviour.

The method sets the arguments on the content fragment. It then gets getChildFragmentManager(), stores it in a local called supportFragmentManager, and uses that local only to begin a transaction that replaces R.id.bvd_content_container with the content under the given tag and commits it. The comment above already says the child fragment manager is used on purpose, so the page goes with this fragment and the container is looked up in this fragment's view. Calling the local supportFragmentManager works against that comment and invites someone to swap in the activity's manager. Renaming the local would also work, but a variable used once adds nothing, so I'll chain the transaction straight off getChildFragmentManager().

After that the FragmentManager import is no longer used in this class, so it goes too, which I'll confirm by building. The transaction, container id, tag and commit call stay the same, so behaviour is unchanged. A test only needs to check that the content fragment is found by its tag in the child fragment manager after the method runs.